The chart composables in this file (BarChart, DonutChart, HBar, LegendRow, ProportionBar) still carry their doc and inline comments in Korean. Elsewhere in the project the remaining comments are in Russian, Arabic and Dutch, while newer comments are already in English. Anyone reading or reviewing this code has to translate as they go, and the comments sit unevenly next to the English ones already in the file. Every comment here should be in clear English and say the same thing it says today: what each chart draws and how the pieces line up. No behaviour should change.

This file holds small Canvas-based charts that need no chart library and take their colours and rounding from the theme. BarChart draws horizontal grid lines at thirds, then a rounded primary bar per point, then a rounded secondary bar over it in the same slot. Under the canvas is a label row whose weighted cells match the canvas slots. DonutChart sweeps slices around a ring and draws its content lambda in the centre. HBar puts a label and a right-aligned value above a filled bar. LegendRow is a colour dot, a label and an optional value. ProportionBar splits a single horizontal bar among its parts in proportion to their values, with small gaps between them. The code is fine. The problem is the comments. The file header, the KDoc on each composable and several inline notes are Korean, but the newer comments around them, such as the baseline offset note and the grid-line index note, are already English.

The fix is to translate each Korean comment in place and keep what it means. The grid comment has to keep the "0/33/66/100%" wording exactly. I will not reword it to match the loop, even though i runs 1..3 and the next comment describes lines at 1/3, 2/3 and full height. Fixing that mismatch would be a separate change. The secondary-bar note has to keep saying the bar is drawn over the primary in the same place, because that layering is the reason drawing order matters. The label-row note should mention equal widths and centring. I will leave the existing English comments as they are, since they already explain the baseline and the weights.

I could write longer comments while I am here, but that risks saying something the code does not do. A close translation is easier to check against the code. Deleting the comments would lose real information, such as the overlap behaviour and what the DonutChart content parameter is for. So I will translate only. I will also use "colour" to match the spelling already in use.

The same cleanup is happening in the network models and Prefs, where the comments are Russian, Arabic and Dutch. One of those is a case where a literal translation would be wrong. The webCalls comment says, roughly, whether app calls also get synced. The replacement has to describe what the flag actually controls: whether the phone dials the calls the CRM asks for. That is a reminder to check each translation against the code and not only against the original wording.

Nothing executable changes, so there is no behaviour for a test to pin down. Existing chart previews or screenshot tests, if there are any, should still match exactly. The useful checks are that the file compiles unchanged, that no Korean text is left, and that KDoc references such as [content] still resolve to the DonutChart parameter.